Group avatars, for a single image URL and for a user, should draw just like account avatars. Today the group-avatar code hands AccountAvatar an interaction source, a size spec and its own composer, in a form AccountAvatar's avatar functions probably do not take. Those calls need to work, with sizing from the size spec and the usual default border.

Today GroupAvatarKt calls AccountAvatar.AvatarImage and AccountAvatar.UserAvatar directly. It passes the captured interaction source, a sizeSpec of type sn1 and composerImpl, with defaults masks 4064 and 4072. From the way these values are built, AccountAvatar's entry points probably expect a sizing value rather than an sn1 and a different composer type, so the arguments do not line up. One fix is to widen AccountAvatar's signatures, but other callers probably depend on them. Converting inline at both call sites would repeat the same conversion twice.

Instead I'll add a small adapter, AccountAvatar2, with the same parameter order as the existing calls. It converts the size spec through toSizing(), maps a null spec to null, and wraps the composer with ComposerImpl.of. It also ORs in the default-border bit: 8 for AvatarImage, 4 for UserAvatar. At both call sites only the class name changes, and the argument lists and masks stay as they are. Tests should check that a group avatar with and without an onClick draws at the sizeSpec's size with the default border, and that a user avatar does too.